When the instant order list response can't be routed, the list stays stuck in its loading state. Examples are a success with no order data, a disallow with no disable info, or any other errno or null response. The callback is told that a request is starting again, not that the fetch failed. The list should report a failure so the page can leave loading and show the failed state.

OrderListResponseTask routes a list response to the controller's fetchCallback. On success with orders it calls the success path. On DISALLOW with disableInfo it calls onDisallow. For any other errno or a null response, an onlineStatus goes to onStartOffIntercept and the task returns. Every leftover case falls back to onRequestStart. That fallback is wrong. In ListFetchCallback, onRequestStart only stops the auto-refresh countdown and posts a refreshing state. It never finishes the refresh layout or shows a failed page, so an unroutable answer leaves the list waiting forever. onFetchFail is the callback meant for this; ListFetchCallback sends it to failed(reqEnv).

I'll swap all three fallbacks to onFetchFail and update the class KDoc and the inline comment to match. The onlineStatus early return stays as it is, so intercepts still skip the failure path. onNetworkError probably belongs to the network-callback side, not this task; I still need to confirm that. Tests should pin down four cases, each calling onFetchFail exactly once and never onRequestStart: success with null data, DISALLOW with null disableInfo, an unknown errno without onlineStatus, and a null response.